Several tests fake a notice from "system" as a bare text message whose content is the text alone. Real server notices also carry an extra naming the notice's type and data. The tests should send notices the way the server does, so they exercise what the app actually receives.

Today ChatConversationListFragmentTest and MsgTabTest each call ImEndpoints.send("system", 1, userId, "RC:TxtMsg", TextMessage.class.getName(), …) with hand-written JSON holding only "content". A real notice's TextMessage also has an "extra" field: a JSON string with "type" and "data". MsgTabTest goes further and marks the owner's im_messages rows as delivered, with a comment saying it keeps other tests' chat screens from being told of the message. Copying the full shape into every test would duplicate escaped nested JSON. I will put one helper on BackendSupport, notice(userId, text). It builds the extra with Gson from Store.row("type", "text", "data", ""), using "text" because the app knows that type, and sends it through the same endpoint.

Both tests then call the helper. MsgTabTest loses its ImEndpoints and TextMessage imports and the delivered marking. Whether that marking is still needed depends on how the app treats a well-formed notice, so I still need to check that. The extra is nested JSON inside the content JSON, so Gson must escape it as a string, not embed it as an object. The tests should pin down that a notice still counts as a conversation, so the list goes from 1 entry to 2, and that MsgTab still shows it as unread.